Several tests in the declare test class repeat the same three-step setup. Each one opens the declare screen, advances the clock past the arranging timer so the hand is sent as dealt, and then forwards the screen's result back to the game. The repetition makes the tests harder to read, and it means a change to the timeout or to how results are delivered has to be copied into every test by hand. The wanted outcome is one shared, clearly named step for "declare and let time run out", with each test's behaviour and assertions unchanged.

Right now gameOverListsPlayersThenRestarts, exitFromTheWinnerListLeavesTheTable and invalidDeclarationLosesAndLeavesTooFewChips each do the same thing. They call declare(table).get() to obtain the RummyDeclareSelfCard screen, run Harness.advance(61000) so the arranging screen's timer fires, and then call finish(table, screen), which passes the screen's result code and intent to table.game through receiveResult. The only difference between them is which Table variable they use, table or other. The 61000 value is a magic number repeated three times, and nothing at the call site says it means "wait until the arranging timer expires".

I'll move the sequence into a private static helper that takes the Table, next to declare and finish, and give it a short doc comment explaining that the timer sends the hand as dealt. I'm not folding the advance into declare or finish. Other tests probably call those directly with a different timing, for example declaring before time runs out, so they should stay as small building blocks. A helper that takes only the Table also keeps the screen local to it, because none of these three tests use the screen after finish. The helper declares throws Exception because declare(...).get() can throw, and the test methods already declare throws Exception.

Nothing outside this class needs to change. Behaviour must stay identical: the same 61000 ms advance, the same ordering before the Harness.waitFor checks for the winner dialog and the invalid-declaration toast. The existing assertions on WORow1, exitGame and the "Robo Rummy" winner name are what pin this down. If they still pass, the refactor preserves the flow, and no new test is needed.